After the lifecycle library upgrade, the static `Transformations.switchMap` and `Transformations.map` calls in our ViewModels are deprecated or no longer usable from Kotlin. `MarkAttendanceViewModel` and its sibling ViewModels should build cleanly against the new version and behave exactly as before.

Today `markingStatusLiveData` is built with `Transformations.switchMap(markAttendanceMutator)`. A non-zero `absenceId` routes to `enrollmentRepo.markAttendanceExcused(absenceId)`. An id of 0 yields `AbsentLiveData` and makes no repository call. The newer lifecycle artifacts offer `switchMap` and `map` as Kotlin extensions on `LiveData`, and the `Transformations` static form is the part that breaks. So I import `androidx.lifecycle.switchMap` and call `markAttendanceMutator.switchMap { ... }` with the lambda body unchanged. The alternative would be to suppress deprecation and keep the old call, but the extension is the supported form, so I apply it consistently across every ViewModel that uses `Transformations`.

The extension signatures are more precise about nullability. Some declared types elsewhere probably need to widen to nullable, while `LiveData<Boolean>` here should still fit. I still need to confirm that `markAttendanceExcused`'s return type compiles against it.

A test should pin down three things. Setting 0 makes no repository call and emits nothing. A non-zero id calls the repository once. A new id replaces the previous source.